DownloadActivity$7 is hard to read and maintain. It imports a set of classes from third-party library packages, including a JUnit class that has no place in app code. It also refers to a field and a static method whose names are unreadable symbol strings. Nobody can tell what those checks in the state machine mean. The class should depend on readable, project-owned types and clearly named members, matching the other activities and fragments being cleaned up alongside it, without any change to runtime behaviour.

Right now the runnable's run() steps a state machine keyed by strings. Two of its branches hinge on odd references. One is a static field on TrackOutput$_CC compared with `!= 0`, which sends it to another state. The other is a static method on a Crisp lambda class with an unclear generated-looking name, compared with `== 0`, which decides between a plain break and breaking out of the retry block. The imports also pull NotificationCompat, FragmentManager, SavedStateRegistryController, GifHeader, Engine, OpusUtil, Reflection and org.junit's Failure straight from library packages. None of that says what the class actually relies on.

I'll point those imports at the same-named classes in com.zennenor.zgame.helper, as the sibling files do. The Crisp lambda becomes ChatFragmentListenerLambda under im.crisp.client.internal.ui.chat. The field and method get plain names, counter and zero(). I could rename only the members and leave the imports alone, but then the file keeps depending on library internals and a test framework, and it drifts from the other classes that now go through the helper package. Keeping the rename consistent across files matters more than a minimal touch here.

The conditions must stay exactly as they are: counter compared with `!= 0`, zero() compared with `== 0`, and the same targets for nextState and the break labels. The helper classes probably need the same static members this file uses further down, so I still need to check each one resolves. TrackOutput$_CC keeps its import path, so it has to expose counter, which I need to confirm where that class is declared. Any other callers of the old names must move too. A test should check that a non-zero counter moves the machine to the expected next state, and that zero() returning 0 takes the plain break rather than leaving the retry loop.